When the post screen in PublishedActivity is closed or an entry is published, the camera photos taken for it should be cleaned up. Today they stay on the SD card and pile up in the photo folder.

In PublishedActivity there are two background threads that clean up camera shots: one on the cancel/back path and one after publishing. Each walks Bimp.newnames, builds a File from the bare name, and calls FileUtils.delFile only if that File exists. FileUtils.delFile receives the same bare name, so it probably adds FileUtils.SDPATH itself. That is worth confirming. The existence check, though, resolves the bare name against the process working directory, not the photo folder. It is therefore never true, and nothing gets deleted.

The smallest fix is to build the File from FileUtils.SDPATH plus the name in both threads, so the check looks at the same place delFile will act on. I leave the delFile argument unchanged. I could call myCaptureFile.delete() instead, but keeping delFile keeps whatever else it does. A test should take a camera shot through the picker flow, then cancel or publish, and check that the file under SDPATH is gone.